The A/B test manager still builds against the old SDK packages for logging, analytics events and small utilities, and those are being replaced by the app's own event, utility and lifecycle APIs. Until it is moved over, the module cannot sit on the new foundation. The manager should compile against the new APIs and behave exactly as before. On first run it seeds current groups from applied ones. It still reacts to connected sessions, and it still flushes pending events with their service and parameters. Events for the "adjust" service still carry the event name as their Adjust identifier.

AbTestManager imports AbTestLog, the old Event, and an isNotNullOrEmpty extension from the old SDK packages. It reads stored groups through prefs.preferences and subscribes to lifecycle changes with observeState(). When it flushes, it turns each pending event into an Event through Builder, setService and setData. For the "adjust" service it also sets partnerName to the event name, then calls send(Analytics) on each event and clears pendingFlush. None of that logic is wrong. The problem is that the types and members it uses belong to the API being retired.

I want a straight API swap and nothing else. Logging goes to AbTestModule.d. Events come from app.event.Event through CustomEventBuilder, using addService and putMap, and they go out with dispatchTo(Analytics). In the new builder, adjustToken plays the role partnerName used to play, so the "adjust" branch sets that field and its comment should say so. The utility is now a plain function, isNotNullOrEmpty(groups[testGroup]). The lifecycle stream is observeSessions(), still filtered by ConnectedSessionFilter. The preferences handle is prefs.prefs. I'm not adding wrappers or shims around the old names, because that would keep the old surface alive and defeat the point of moving.

A few details have to stay exactly as they are. The first-run check must test the same "current_ab_groups" key, or existing users would be re-seeded. The group predicate must still return false for a missing or empty group, which the nullable-argument function should handle. The pendingFlush and isNotEmpty guard around the flush stays untouched. Four other files need the same treatment. GroupChangeHandler moves to AnalyticsEventBuilder, putEnumValue and dispatchTo. AbTestNetworkClient and AbTestErrorHandler switch to the new logging. AbTestNetworkClient also calls checkInternet() in place of isConnected, and its context and connectionManager become properties. ConfigApplier reads the dashboard group's group field where it used to read name.

Tests should cover the cases where behaviour could quietly drift. First run should seed and save current groups. A flush should produce events carrying the right service and parameters. Only "adjust" events should get the Adjust token equal to their name. A second flush should do nothing once pendingFlush has been reset. The predicate should reject null and empty groups.